On Home, the recently added movies and series rows offer no way to see their whole list. They only show cards that open single items, and the recent callback is handed down but never used. Users should be able to open each row's full list from the row itself, like other rows do.

Today the recent row calls ComposeWidgets.RowSection with null as the second argument and 2 as the last flag. That flag probably marks the second argument as defaulted, so the row has no "see all" action. onRecent comes in from the caller but the row never calls it. On the Home side, onRecent is wired to play the item through onPlay, which would be the wrong thing for a row-level action even if the row did call it. The cleanest fix is to give RowSection a real lambda that calls onRecent with this.key, and to clear the default flag to 0 so the argument counts as supplied.

Passing the key rather than the items lets the caller tell "recent-movies" from "recent-series". The caller then picks the title and the list for the page it opens, so the home screen's onRecent has to change to take a key. A test should check that tapping "see all" on each kind hands over the right key, and that the cards still open items through onOpen.